The VuMeter control still builds its arc with ArcToBuilder, and the JavaFX builder classes are deprecated and absent from newer JavaFX releases. The control should compile and draw exactly as it does today on current JavaFX, with no builder dependency.

Right now VuMeter builds the top arc of its background path, rightOverTop, through ArcToBuilder.create().sweepFlag(true).build(). The builder has one job here, which is setting sweepFlag to true. Its x, y and both radii are bound to properties afterwards. The problem is the builder class itself. The JavaFX builders were deprecated and later dropped, so this import probably breaks the build on newer JavaFX. The direct replacement is a plain new ArcTo() followed by setSweepFlag(true), which yields the same object state. A property binding would add nothing, because the flag never changes. The ArcToBuilder import becomes dead and goes too.

Other files may use builders as well, and those will need a look. A test should confirm that the path's ArcTo still has sweepFlag true and still takes its coordinates and radius from the same bindings, for example radiusX equal to radius minus 10.